The network-loading code in PromoteLoaderTask has small readability blemishes. One stream variable is declared on one line and assigned on the next. The loading-progress calls wrap a plain variable in needless parentheses. I want these cleaned up without any change in behaviour, so the code reads more easily.

In the run path, after the request bytes are written and the output stream closed, a DataInputStream named din is declared and then assigned on the following line from conn.getInputStream(). Nothing happens between the declaration and the assignment, so I can merge them into one initialised declaration. In the two image-download loops, Tool.drawLoadingMsg takes (count) * 100 / (count + imageSize) and (count) * 100 / (count + size). The parentheses around count do nothing, because multiplication binds to count either way.

Dropping them keeps the evaluation order and the integer arithmetic exactly the same. I am leaving the divisor parentheses alone, since those are needed. Nothing else depends on the split declaration, and the scope of din does not change. No new test is needed. Any existing check on the progress percentages and on the protocol read order should pass unchanged.